The wish lists screen has a few rough edges. After an action that shows a snackbar message, the list does not refresh, so it can show stale wish lists. When the server returns an empty list, the old rows stay on screen instead of leaving only the "Add Wishlist" entry. The default offline message shows a literal "\n" instead of a line break. The empty-email prompt can read "Please enter your null" when no translations are loaded.

Today the snackbar handler only shows the message and stops, so whatever changed on the server, probably a delete or edit, never reaches the screen. The simplest fix is to call getAllWishLists() after the snackbar. Merging the change into the local list would need per-action logic. In handleWishListsResponse, both a null and an empty response leave wishLists and the adapter alone. That makes sense for null, which probably means a failed call where keeping the old rows is reasonable. For an empty list it is wrong: after the last wish list goes away, the old rows stay. So I keep null as "do nothing". For a non-null empty response I clear wishLists, add one blank AdvancedWishListModel (the "Add Wishlist" placeholder row), and call notifyDataSetChanged. The existing non-empty branch stays as it is.

Two string fixes go with this. In callNoInternetView the fallback text has a doubled backslash, so it shows a literal backslash-n instead of a newline. In onSubscribeClick the message joins mLanguage?.email directly, which gives "null" when mLanguage is missing, so I fall back to "email". Tests should check that an empty response leaves exactly one placeholder row, that a null response keeps the rows as they are, and that the snackbar handler triggers a reload. I still need to check that the reload does not loop if getAllWishLists itself leads back to this handler.